The generated enum response adapters, RankBy among them, implement an interface and call reader and writer types whose names (a_2, p_2, f_2, g_2, n, q, g0) are unclear. They should instead build against the Apollo Kotlin runtime's public Adapter API, so they compile and stay readable and maintainable.

Right now RankBy_ResponseAdapter implements a_2<RankBy>. It overrides n, which takes an f_2 reader and a p_2, and q, which takes a g_2 writer and calls g0 with the rawValue. Those names tell nobody what they are. They plainly match the apollo3 runtime's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson, toJson and JsonWriter.value. I will switch the imports, the supertype and the override names to the public apollo3 API. I will not add a local alias layer, because that would keep the unclear names alive. The same edit applies across every enum adapter in both the api and patient packages.

The behaviour stays as it is. Reading still calls nextString()!!. RankBy still resolves the string only through RankBy.fromRawValue, while the other adapters fall back to UNKNOWN__. Writing still emits rawValue as a string. I should check that fromRawValue exists on RankBy. A test should round-trip each enum value through toJson and fromJson against the apollo3 JSON reader and writer.